Profiles that use a plugin condition or plugin event are restored from the data file with only their plain arguments. The configuration the plugin's editor produced is lost, so when the monitor queries the plugin it sends no settings at all. A condition configured for a city, or an event configured for a level, is asked without that information and cannot answer correctly. The backup format needs to keep each plugin state's or event's configuration. That configuration should be restored on load, and the plugin should receive it on query with any "%NAME" variable values filled in.

Today the loader reads State and Event elements the same way it reads Action elements. It collects the text of each Arg child in order, and readArgs ignores any other child element. A CodeFilter gets its args through setArg, and an Action filter gets its through setString. Nothing else is carried over. For a plugin context the only thing that matters to the plugin is the Bundle its editor returned, and there is nowhere in the file for it and no code to read it. So the monitor queries the plugin with an empty configuration.

I want a Bundle child under State and Event that holds the editor's bundle in DataBundle's text form, for example {"s:city":"%CITY"}. The simplest place to read it is readArgs itself, since it already walks the element's children up to the matching end tag. Writing a separate pass over the same children would duplicate that loop and risk leaving the parser in the wrong place. So readArgs takes a Bundle to fill. When it meets a Bundle start tag it parses the text with new DataBundle(...).toBundle() and merges the result with putAll. The Action case has no use for it, so it passes a fresh Bundle and discards it. Each caller still gets the parser left on the element's end tag.

On the state side I only call setPluginBundle(0, plugin) when the bundle is non-empty. Ordinary built-in states keep whatever default they had before. On the event side I hand the bundle to filter.getBundle(0) through a new setData on BundleHolder. That setter is unconditional: an event without a Bundle child ends up holding an empty Bundle. I still need to check whether that differs from the default getBundle(0) returned before, and whether anything relies on the old contents.

Filling in variables belongs to BundleHolder.getExtras. It already replaces string values that match a variable name. I change it to wrap the result under Plugins.EXTRA_BUNDLE, because the plugin's query receiver reads the configuration from that extra, not from the top level of the intent. The class doc on AppData gets a line describing the Bundle child, so the file format stays documented. Separately, Plugins.getCodes should skip components whose code comes back as -1. Those are conditions whose editor package has no query receiver, so the picker doesn't offer plugins the monitor can't ask.

A test should install a condition plugin and an event plugin. It sets the variable CITY to Paris and writes one profile with a State code 1000 whose Bundle holds "%CITY". It writes another with an Event code 1001 whose Bundle holds an int level of 3. After launch, the test receivers record the bundle extra they were given. The condition should see "Paris" for city, which shows the substitution happened. The event should see 3 for level, which shows non-string values pass through untouched. The expected pending list from the plugins' answers confirms both contexts actually fired.